The order push popup misbehaves when one window instance is shown more than once. A type 1 push shown after a different type can still display the secondary left title and content left over from the earlier push. A push shown while an earlier one is still counting down gets dismissed early by the older timer. Each push should show only its own fields and stay up its full 5 seconds.

In bindContent, the type 1 branch sets only leftTitleText and leftContentText. The leftSl views are left untouched. The other branch probably shows and fills leftSlTitleText and leftSlContentText, so a reused window keeps their old visibility and text when a type 1 bean arrives next. The simplest fix is to hide both leftSl views explicitly in the type 1 branch. Resetting every view at the top of bindContent would also work but is broader than needed. Creating a new window per push would sidestep reuse entirely, but it changes more than the bug requires. I also rewrite the method comment, since it currently describes the stale leftover state as if it were intended.

The show path posts dismissRunnable with postDelayed for 5 * 1000 ms each time. The comment above it talks about removeCallbacks, but nothing ever calls it. So a first show's timer still fires and dismisses a second show too early. I call handler.removeCallbacks(dismissRunnable) right before posting. Removing when nothing is pending is harmless, and the lazily created runnable is the same instance every time, so the removal matches it.

Tests should show a non-type-1 bean and then a type 1 bean on one instance, and assert that both leftSl views are GONE. A second test should show twice a few seconds apart and assert the window stays open until 5 seconds after the later show.